The answer selection code in AnswerAdapter uses throwaway local variables that only alias existing values (a copy of `model`, a copy of the current answer list). It makes the click handlers harder to read. Tidy them up so the same behaviour reads plainly, as part of a wider cleanup across the app.

In the multi-select branch, when an option is not yet selected, the handler copies `model` into `answerModel` only to set `selected = true` on it. That is the same object, so the alias adds nothing. In the single-select path it pulls `con.viewModel.currentAnswer.answer` into a local `answer` just to call `clear()`, then reaches through the full path again for `add`. I'll set `model.selected` directly and call `clear()` through the safe-call chain. Behaviour stays identical: the same object is flagged, and a null answer list is still skipped by `?.`.

I'm not restructuring the loops or the remove branch, because this is a readability pass like the renames elsewhere. A test should pin down selection semantics. Multi-select adds one `AnswerModelNew` per newly chosen option. Single-select clears every flag and the answer list, then holds exactly the clicked option. A null answer list must not crash.